When the request for share texts fails (for example, when the device is offline), tapping WeChat or Moments in the share dialog for the "zhuanqian", "gou" or "youhui" pages crashes ZHJTActivity. There is no share text to use, and the user gets no explanation. The wanted behaviour: the failed fetch is reported to the user, and in the share dialog those buttons do nothing but close the dialog. Nothing is sent to WeChat. Users who are offline or on a flaky network should not lose the app because they tapped share.

In ZHJTActivity, the share dialog's WeChat and Moments handlers branch on the page type. For "zhuanqian", "gou" and "youhui" they read `shareData.getResult_data().get(n)` directly. `shareData` is filled only by the StringCallback of the share-copy request. That callback's `onError` is empty, so after a failed request `shareData` stays null, and the next tap throws a NullPointerException. I am adding a `shareData != null` condition to each of those three branches in both handlers. When it is null, no branch matches and nothing is sent. The dialog still closes, probably through the same dismiss path the other branches use; that needs a look, and the test checks it. The "invite"/"family" branches use `user`, not `shareData`, so they keep their current behaviour.

I am not retrying the request or blocking the dialog until the texts arrive. An error toast in `onError` with `R.string.onError` is enough to tell the user. A guard is the smallest fix that stops the crash, and it matches how the dialog already behaves when it is cancelled.

The test forces the failure with an OkHttpUtils client. Its interceptor throws an IOException only for `AppConstants.SHARE_COPY_URL` and lets everything else through. It sets a user id, opens the improve page, and waits until `user` is loaded so the dialog can appear. Then, for both the weixin and pengyouquan buttons, it triggers "zhuanqian", clicks the button, and asserts the dialog is no longer showing. At the end it asserts that no SendMessageToWX requests were captured. That pins down both halves: no crash or send, and the dialog is dismissed.